The code that records the kind of an ad request trace and its error state is spread across several overlapping types: default, collection, ad-source and ad-events kinds each come from a different enum, and the request-info builder uses its own listener and error-code types. The trace kinds and the builder's error state should each come from one shared type, so traces are created and filled in consistently.

Right now AdRequestInfoBuilder, which implements SignalTimeout, keeps its second constructor argument in a field typed InfoListener. It stores an ErrorCode in a public, non-final field that starts at ErrorCode.NONE and changes through the synchronized setErrorCode or by direct assignment. Meanwhile trace creation elsewhere goes through different entry points (NodeValue.startTrace, NodeValue.resolve, TraceFactory.newTrace, ByteCodec.createTimeout, ByteCodec.create), each with its own kind type: TraceEvent, ContextType, TraceType, SignalOptions, SignalKeys. I want a single kind type, TimeoutKind, that carries DEFAULT, COLLECTION, AD_SOURCE and AD_EVENTS. I also want the NodeValue call sites to go through TraceFactory.newTrace, so the builder receives the same kind value whichever path created it. The ByteCodec calls stay, but they take TimeoutKind too.

So the builder's listener field and constructor parameter become TimeoutKind. The error state moves to AdFormatType, starting at AdFormatType.UNKNOWN in place of NONE, and setErrorCode's signature changes to match. Any caller that passes an ErrorCode or reads errorCode probably needs updating, and the build step that reads errorCode still needs a look. A test should check that a new builder starts with UNKNOWN and endTime of -1, that setErrorCode stores the given value, and that the kind passed in is the one kept in listener.